When a user's app data is restored onto a phone that has no fingerprint sensor, the saved "fingerprint sign-in" choice can still be switched on. We want to be sure that creating an account keeps working in that state. Filling in the form should register the account, send the email verification code, and open the check-email screen, just as it does on a phone with a sensor. A stale preference must not block sign-up.

The sign-up tests in CreateAccountTest cover the normal path to CheckEmailActivity and the refusals: an existing user, and passwords without a capital or a symbol. None of them covers a device where the stored biometrics preference disagrees with the hardware. The biometrics-enabled flag lives in SharedPreferencesUtil, and data restore can bring it back as true on a phone where BiometricManager reports it cannot authenticate. If the account-creation flow reads that flag, it could try to set up a fingerprint prompt and stall or fail. Whether the flow actually consults it, and how it reacts, still needs a look in the production code.

I'll add a Robolectric test that puts the device into that state without touching production code. It extracts the ShadowBiometricManager from the app's BiometricManager system service and calls setCanAuthenticate(false), then sets the stored choice with SharedPreferencesUtil.INSTANCE.setBiometricsEnabled(runner.app, true). This is better than mocking the preference layer, because it uses the same shared preferences the app reads and the same system service a real device would return. Both settings have to be in place before signUp(runner) launches the form.

The test should check the outcome the user sees. The next activity must be CheckEmailActivity, and the fake backend must hold an email code for EMAIL, which shows the account was registered and not just navigated past. It needs four imports: BiometricManager, Shadow and ShadowBiometricManager, plus SharedPreferencesUtil. If the test fails, the fix belongs in the form's handling of the stale flag, not in the test.